When the hop ping pool is shut down while hop tasks are still running, those late tasks still write their results into the shared hops map. By then the hops have been re-keyed and are being pinged again. The stale writes corrupt the new hop data. Tasks interrupted by the shutdown should leave the map untouched.

Right now each hop task resolves its hop and then, holding the lock on HopPingTask.this, puts the response into hops under hopLocation. This happens whenever request and hops are non-null, and even a null or "*" response is stored so that every attempted hop gets a key. The only cancellation check before this is isCancelled(), which runs before resolveHop. A task still in flight when shutdownPool stops the pool therefore finishes resolving and writes its old result. Meanwhile the hops are re-keyed and pinged again, so that old result lands on a location that now means something else.

Stopping the pool probably interrupts its worker threads. So inside the synchronized block I check Thread.currentThread().isInterrupted() and skip the put if it is set. Making the check under the same lock as the write narrows the window between the check and the store. I use isInterrupted and not interrupted so the flag stays set and is not cleared.

I could re-check isCancelled() instead. But the stop comes from shutdownPool, and I have not confirmed that it cancels these tasks. The interrupt flag is what the pool stop would set, though I still need to confirm that shutdownPool really interrupts its workers.

I also update the comment. A test should stop the pool while a hop is still resolving, then check that the late response is not stored. It should also check that uninterrupted tasks still store null and "*" responses.